The hot tab of the word bank shows only a bare list of the most-downloaded shared books, with each book's author. Users can't search it, browse by category, page through it, refresh it, report or block an author, or download shared books with their meanings. The tab should give the full shared-book experience.

Right now the last page of WordBankScreen (any page index past the categories) builds a WordbookCatalogPane. It feeds it catalog.hot's items mapped with recommendItem, hides the tabs, and shows "暂无热门词书" when the list is empty. It finds each row's author by searching that list for ownerId. Picking a row sets pending. The catalog pane has no search, paging, report or block, so the hot page is a dead end. The shared-book pane already has those controls, so I'd route this branch through WordbookPaneContent instead of making the catalog pane do more. I'd pass it catalog.hot, the catalogLoad loading and refreshing flags, a refresh action, the pending setter, the session appId (null when signed out) and Modifier.weight(1f).

Blocking should also persist. The pane's confirm handler only updates blockedOwnerIds in memory, so I'd store the blocked authors in the user's store too. Downloads currently file each line as a bare Front field, so I'd make VocabularyNote parse the tab-separated line into word and meaning. This changes note ids, so the comment about card ids needs updating. A test should block a hot book's author and check that the book disappears and getBlockedAuthors holds that id. It should also download an official book and check that the first note has 词 "lecture" and 中文释义 "n. 讲座", plus at least one card.